The app talks to fixed, hard-coded server addresses, such as the patent OCR image search endpoint. So it cannot be pointed at a local or test server without editing code. Let a single setting redirect all of these requests while keeping their paths and queries, and leave behaviour unchanged when the setting is unset.

In this data-access class, the patent image search builds its OkHttp request straight from a literal URL with a fixed IP and port. Whatever environment runs the app, the request goes there. The same pattern repeats across the app: feedback, trademark image search, the update check, PDF fetches, web views and Glide image loads. So the fix has to be one shared rewrite, not per-call edits. I route the URL through ServerUrl.of, which reads the "server" system property. When the property is set, it swaps the scheme-and-host part for it and keeps everything from the first slash after "://" onward. When the property is missing or empty, or the URL is null or has no scheme, it returns the URL untouched.

Here I only wrap the value passed to the Request builder. The logged url stays the literal, so the printed line shows the original address, not the redirected one. Tests should pin these cases: the property unset, a server value with a trailing slash, a URL with a query string, and a URL with no path.